When the host activity finishes without the fragment being removed, the Wi-Fi connect listener stays registered and the exception tip stays visible. Separately, going from network 0 back to 0 or 1 re-queries goods for no reason. Both should behave cleanly.

Today onPause tears down only when isRemoving is true. That teardown calls WifiConnectMonitor.unRegisterListener and hides the exception tip on the CommonActivity. When the activity itself is finishing, the fragment is probably destroyed with it and never marked as removing, so the listener leaks and the tip can linger. I will also check activity?.isFinishing. The null-safe comparison means a detached fragment is simply skipped, which avoids an error there. I keep the teardown out of ordinary pauses, because those should still keep the listener.

In the network handler, the 0/1/null branch calls queryGoods whenever lastInUseNetwork is not 1, null or -1. So a 0 followed by 0 or 1 triggers a query, even though nothing real changed. Adding 0 to the exclusions fixes this, and the comment should be updated to match. Tests should pin down three things. A 5→0 change still queries. A 0→1 or 0→0 change does not. Finishing the activity unregisters the listener.